The history list screen has three rough edges. When a load-more request fails through the error callback or the network failure callback, the next scroll skips a page of results. When the server returns no data array, the screen can crash instead of showing an empty list. The filter popup is sized to the space below the filter button on API levels above 24, but not on 24 itself, so it looks wrong there. Paging should resume cleanly after a failure, missing data should count as empty, and the popup should fit from API 24 up.

The load-more path probably increments pageIndex before the request goes out, and the success handler uses the returned list. Neither onError nor onFailure rolls that increment back. They only show a toast, hide the dialog and finish the refresh and load-more states. So after one failed load-more, the next attempt asks for the page after the one that never arrived. The fix is to decrement pageIndex in both failure callbacks, guarded by isLoadMore so that a failed refresh does not push the index below its starting value. I still need to check that the increment happens only on the load-more path, because otherwise this guard would be wrong.

In the success path, getJSONArray("data") can return null when the key is missing. fastjson's parseArray then most likely returns null, and myOrderEntities.size() throws. I will default it to an empty ArrayList right after parsing. That way the existing size < 10 check turns load-more off, and an empty refresh clears the list, which is the natural result. I prefer this to an early return because the later handling, including setting the adapter and finishing the refresh, still runs.

For the popup, the condition Build.VERSION.SDK_INT > 24 leaves out API 24 itself. The comment says the limit applies above API 24, but the task wants it from API 24, so I will change it to >= 24 and word the comment to match. A test should check three things. First, a load-more failure followed by a successful retry requests the same page again. Second, a refresh failure leaves pageIndex unchanged. Third, a response without "data" shows an empty list with load-more disabled.